SwitchLoadingPreference no longer compiles against the current component library. The library renamed several parts of its API: the defaults constants, the switch and end-actions slot parameters, and the nullability of the card list position. Our switch-with-loading preference needs to follow those names so the module builds again. Its behaviour, including the haptic feedback on a real checked-state change, must stay as it is.

The preference still reads BasicComponentDefaults.insideMargin and declares cardListPosition as a nullable CardListPosition fed from LocalCardListPosition.current. It passes spacing to EndActionsSlot and switchColors to Switch. The sibling preferences are moving together to InsideMargin and to a non-null CardListPosition. So the library probably now exposes capitalised constants, a non-null position, an endSpacing parameter on the slot and a colors parameter on Switch. This file should follow the same shape. The feedback holder is built with a checked argument, and I think its constructor parameter is now called lastChecked. That name fits its role as the last value the SideEffect compares against. I still need to confirm that against its declaration.

This is only a rename and a nullability change. I keep the 8.dp spacing, onCheckedChange = null, isLoading, enabled, Role.Switch and the haptic logic untouched. Making cardListPosition non-null could break any caller that passes null explicitly, so I need to search for those callers. A compile of the module is the main check. A UI test should pin down that the haptic fires only after a click changes checked, and not on the first composition.